The inventory item JSON adapter does not build against the standard Moshi library. It relies on an unclear helper to build the generic list type for the "options" field. Its toJson and fromJson also do not declare the checked IOException that reader and writer calls can throw. The adapter should compile with plain Moshi and still read and write items the same way.

Right now the constructor builds the type for the "options" field, a List of AAItemOption, by calling f.a from an import whose name is unclear. The project cannot resolve that call against the real Moshi API. Moshi already has Types.newParameterizedType for building a List-of-element type, and the sibling adapters for shopping lists, explore results and cart updates use it too. So I will call that directly rather than keep a local helper that copies it. The resolved list adapter is still created once in the constructor and reused for every item, and the EmptySet annotations and the "options" name stay as they are. toJson and fromJson call JsonWriter and JsonReader methods that throw the checked IOException, so both overrides need a throws IOException clause. The JsonAdapter base methods probably declare the same exception, so this fits the override.

Behaviour should not change. A null item is still rejected in toJson, and fromJson still requires a JSON object. A test should round-trip an item that has several options and confirm the list comes back with AAItemOption elements. A second test should check that non-object input still fails in beginObject.